The circle model still uses helper names nobody can read or trace: an empty-string check called through `c2_2.g`, a `JsonField` field annotation, and a `PositionedItem` interface for list position. They do not match the libraries the app really depends on: utilcode's `StringUtils`, Gson, and the BRV adapter. Parsing and list binding therefore depend on code nobody can follow.

The circle model should use those real library APIs directly. Its JSON keys must stay exactly the same, and its note-name fallback must keep working. The sibling user, group and file models need the same treatment.

Today `CircleBean` marks every JSON-backed field with `JsonField("…")` and implements `PositionedItem`. `getNoteName` decides whether to fall back to `title` by calling `c2_2.g(noteName)` or by matching the text "null" in any letter case. The class comments repeat those names. It is unclear what `c2_2.g` or the `json` and `adapter` packages really are. The JSON layer the app uses is Gson, and list items go through BRV, so the model should speak their vocabulary.

The core of the work is swapping names. Each `JsonField("x")` becomes Gson's `SerializedName("x")` with the same key string. That covers keys from `allow_anonymous` through `sub_info`, plus `sub_relation_info` and `note_name`. Keeping the keys identical means the wire format does not move. I prefer annotating over renaming fields or adding a field-naming policy. Java names like `unReadInfo` do not map mechanically to the snake_case keys, and explicit annotations keep each mapping visible next to its field. For the interface, I switch to BRV's `ItemPosition`, since that is what the adapters will look for.

The riskiest piece is the empty check. I need to confirm that `c2_2.g` means null-or-zero-length, the same as `StringUtils.isEmpty`. If it actually treated whitespace as empty, a note name of only spaces would start being returned instead of falling back to `title`. In that case the right replacement would be a trim-aware check.

The "null" text comparison stays as it is. `getOriginNoteName` still returns the raw value, and `getNoteName` still leaves `noteName` unchanged, unlike `FriendBean`, which writes the nickname back. I'll update the Javadoc on `getNoteName` and on the un-annotated position and selection fields so they name the real helper and annotation. Those fields have no key at all. Since none is transient, java.io serialization still writes them, and the comment should keep saying so.

`ItemPosition` requires its own accessor pair. I have to check that the existing position getter and setter in `CircleBean` match its method names and signatures, or they won't compile as overrides. Changing the implemented interface could also alter a computed default serialVersionUID. I should look at whether one is declared, because beans may be persisted or passed in bundles.

The same rewrite has to land in the sibling models so the package builds consistently. `FriendBean` switches its annotation, empty check and interface, `GroupBean` its annotation and empty check, and their `UserManager` import moves from `session` to `user`, matching what `CircleBean` already imports. `RemoteFileData` likewise drops its unclear annotation and empty-check helper. Then I need to search the project for remaining references to the old names, and for call sites that cast to `PositionedItem`.

A test should deserialize a JSON object carrying several snake_case keys and assert each field is populated. These include `allow_anonymous`, `unread_info`, `permission_code`, `note_name` and `sub_relation_info`. It should also serialize the bean back and check the same keys reappear.

For `getNoteName`, the test needs these cases:
- null, empty, "null" and "NULL" each yield `title`.
- A real value is returned unchanged.
- A whitespace-only value behaves the same as it did before.

Finally, a java.io round-trip should preserve the position and selection fields.